Callers across the scrapers and parsers select nodes through an XPath helper method whose name ends in a bare "2", though nothing else of that name is meant to be used. The suffix makes readers wonder whether an older, different variant still exists and which to call. The helper should be called `XPathUtil.selectNodes` everywhere, with unchanged behaviour: the same node lists from documents and elements, and the same exceptions. The ESPN and Yahoo scraping results must not change. This removes a confusing name from code that is touched often whenever page markup changes.

Every XPath lookup in this scraper goes through `XPathUtil.selectNodes2`. That covers the error div, the hidden inputs of `playerTableFramedForm`, the fallback chain of form actions (`playerTableFramedForm`, then `tradeForm`, then `tradeReviewForm`), the last form's direct-child hidden inputs, the `playertable_` loops, the transaction listings, `confirmForm`, `frmMsg`, and the `accept` input. The same call appears in `YahooNewsParser`, `YahooTeamNoteParser`, `EspnMatchupScraper`, `EspnNewsScraper` and `YahooScraper2`. The name suggests a second version of something, but every caller uses this one. I want one plain name so nobody goes looking for a "first" variant.

I'm going to rename the helper to `selectNodes` in `XPathUtil` and update every call site in the same change. I prefer this to adding a forwarding alias, because an alias keeps both names alive and leaves the confusion in place. Before renaming, I still need to check `XPathUtil` itself. If a `selectNodes` already exists there with a different parameter type or different semantics, the rename would either clash or quietly change which overload each caller binds to. In that case the old method has to go, or be merged, first.

The signature has to stay exactly as it is. The callers pass a `Document`, an `Element` (such as `playersForm`, `awayTeam`, or `div` in the transaction loop), and plain `Object` values (such as `tableNode` in `EspnMatchupScraper` and `info` in `EspnNewsScraper`). So the first parameter probably needs to stay as broad as it is now. The result is assigned to `List<?>`, to raw `List`, and in `YahooScraper2` to `List<Element>` and `List<Attribute>`, the latter under `@SuppressWarnings("unchecked")`. That points to a raw `List` return type, and I must keep it. Every caller also catches `JaxenException`, so the method must keep declaring it. If it stopped throwing, those catch blocks would no longer compile.

The XPath expressions and the code around them stay untouched. That matters in a few places where behaviour is subtle. In the `playerTableFramedForm` branch, `//` collects hidden inputs at any depth. The last-form path is relative, so it takes only the direct-child `input[@type='hidden']`. Attribute paths ending in `/@action` yield `Attribute` objects that the callers cast. The table loops stop at the first missing `playertable_` index. Only the method name changes here, so these keep working as they do today.

More files reference the helper than the ones I've listed. I'll search the whole project for `selectNodes2`, including any tests, and replace every occurrence. Any call I miss will fail to compile, which is a useful safety net. Reflection or string-based references would not fail that way, so I'll search for the name as text as well.

For tests, I want to pin down that the renamed helper behaves as before. Given a document, a descendant path returns every match in document order. From an element context, a single-step relative path such as `input[@type='hidden']` returns only direct children. An attribute path returns `Attribute` nodes whose `getValue` gives the attribute text. A scraper-level check is also worth having. For example, `scrapeEspnDropPost2Url` should return the `confirmForm` action when that form is present and null when it is absent, and `isAccepted` should turn true exactly when an input with id `accept` exists.